The identity-card screen's presenter has to work with the screen view that now exists for it. That view reports the watermark state and the cropped corner positions as Kotlin properties, not getter methods. Update the presenter so it compiles against that view contract, with unchanged behaviour for toggling, cropping and save reporting.

BraraRoPresenter reads two values from its view through calls that look like Java getters. It calls getWatermarkStatus() when the watermark button toggles and again when the save-complete report is built. It calls getCroppedPositions() when cropping is saved. The view contract is probably moving to properties, which fits the view class it will be implemented by. So the presenter has to read view?.watermarkStatus and view?.croppedPositions. Otherwise it will not compile against the contract. I will still check the contract interface itself and any other implementers or test fakes that override these members.

The semantics have to stay exactly the same. A null view must still count as no watermark, through the == true comparison. The watermark toggle report must still receive the state after the toggle. croppedPositions stays nullable when the view is gone. The crop must still apply only when there are exactly two pages of four corners each. In every other case the steps after the check still hide the skeleton, re-render, report and mark the image as clipped. Tests should cover three things. First, the toggle with a null view and with the watermark on and off. Second, the value passed to reportSaveComplete. Third, a save of the crop where the position shape is wrong, so the clipped flow still runs.